In the collected-articles screen, posting a comment or reply and deleting a comment rely on whatever article, comment and message type are "current" when the server answers, not when the action was started. If the user opens a comment box on a different article or comment while a request is still in flight, the new entry can land under the wrong article, or a deletion can edit the wrong article's comment list. Each response should always update the article and comment it was sent for.

Right now the send path builds an AddUserArticle from messageType, currentArticle, currentComment and groupID, then fires MsgConn.optionUserArticle. Its onSuccess calls optionUserArticleSuccess, which probably reads those same shared fields plus currentCommentPosition to place the new comment or reply. deleteComment has the same issue. Its onSuccess reads currentArticle.getCommList(), and it hands currentArticle to ArticleUtils.deleteCommentReply. These fields are overwritten every time the user starts another comment or reply, so a slow response applies to whatever is selected at that moment.

For the delete, the fix is simple. I capture currentArticle in a final local when the request starts and use that local in the callback for both the type-1 path and the type-0 path. For the send, optionUserArticleSuccess depends on all four fields, and rewriting it to take them as parameters would reach further than I want. So I capture them into final locals before the request. In onSuccess I save the live values, put back the captured ones, call optionUserArticleSuccess inside try, and restore the live values in finally. That way an exception cannot leave the screen pointing at a stale target. This assumes the callback runs on the same thread as the UI code that writes these fields, which probably holds for these listeners and is worth confirming.

The same pattern belongs in CommunityArticleActivity. There, deleteCommentReply also needs the article passed in rather than reading currentArticle. A test should start a reply on article A, switch to article B before the success callback fires, and then check two things: the new entry appears under A, and B's selection state is unchanged afterwards. A second test should do the same for a deletion.